The view-binding class for the bespoke filter fragment does not compile, so the module cannot be built. Every view lookup in it, including the reset and OK buttons that get click listeners, refers to its resource ids through `R2.Id`. That nested class name does not match how the project's `R2` resource class exposes ids. The same mistake appears in the other binding classes in the module. The bindings should resolve their ids normally, so the fragment's filter sections and its reset and OK buttons are bound and clickable again. Nothing about which views are bound, or how, should change.

Today the binding constructor fills each section field on the fragment with `Utils.findRequiredViewAsType`. These fields cover the personalization, material, sex, goods and labels sections, each with a `TextView` title and a `SequentialLayout`. Each call passes an id of the form `R2.Id.<name>` and a message naming the field. The reset and OK buttons are handled differently. They are first looked up as plain views with `Utils.findRequiredView` and then narrowed with `Utils.castView`, and both calls use the same `R2.Id` id. The raw view is kept in `resetView` or `okView`, and it gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is the `Id` segment. Android resource classes put ids in a lowercase nested class, `id`. The `R2` class this code imports is probably built the same way, so `R2.Id` does not resolve and nothing here compiles. The member names after it, such as `tv_personalization`, `sl_filter_goods`, `tv_reset` and `btn_filter_ok`, are probably fine as they are. Only the nested class name is wrong.

There are two other ways to fix this, and I am not taking either. One is to add an `Id` alias inside `R2`. That would bend the resource class to fit a typo, and it would leave the bindings out of step with every other Android convention. The other is to switch to `R.id`. These are runtime calls, not annotations, so constant values are not strictly needed here. Still, every binding in the module goes through `R2`, and I want them to stay consistent. So I am changing `R2.Id` to `R2.id` at every site and leaving everything else alone.

I need to be careful about exactly what this touches. Only the class segment changes. The id member names keep their current spelling, including oddly cased ones like `MVerticalScrollView` and `MyHScrollView_head` in the teacher detail binding, which must not be lowercased by accident. The field-name strings such as "field 'mTvReset' and method 'onClick'" stay the same, because they are what the thrown message shows when a layout is missing an id or holds the wrong view type. The reset and OK paths pass the id twice, once to `findRequiredView` and once to `castView`. Both need the fix, or `castView` alone would still fail to compile. The listener wiring and the `resetView`/`okView` assignments do not change.

The same fix is needed beyond this file. `BespokeLabelView_ViewBinding`, `TeacherDetailActivity_ViewBinding` and `ExpCourseItemView_ViewBinding` all use `R2.Id` in the same way. Some of those files also import their `UiThread` and `CallSuper` annotations from a package named `c`, and one uses an annotation named `x0_2`. It is unclear what those refer to. They should point at `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, which are the annotations the binding constructors actually mean. I still need to check whether this fragment binding's own imports and constructor annotations have the same problem, and to search the module for any remaining `R2.Id` use.

The main check is that the module compiles. Beyond that, a test should inflate the fragment's layout and build the binding against it. It should then assert three things. Each of the ten section fields and both button fields must be non-null. A click on the reset view and on the OK view must each reach `onClick` with that same view instance. A layout missing one of these ids must throw a message naming the affected field. Calling unbind afterwards should also detach the listeners from the saved reset and OK views.